The app lets more than one account sign in on the same device, and each user's login token is encrypted under that user's own alias. Nothing currently confirms that creating a second user's entry leaves the first user's stored token readable. We want a check that both tokens still decrypt for their own users, so switching accounts never logs anyone out.

LoginToken encrypts with getEncryptedToken(user, token) and decrypts with getDecryptedToken(user, ciphertext), keyed by a per-user alias. The sign-in tests so far only cover one user, so nothing checks what happens once a second alias exists. If creating the second user's key probably reused or overwrote shared state, the first user's ciphertext would stop decrypting and that user would be signed out. Only this test file changes, so I am pinning current behaviour rather than fixing LoginToken, and I still need to read it to confirm it handles this.

The test calls AndroidKeyStoreStandIn.install() before app.launch() so the keystore is in place before any key is created. It encrypts for AppHarness.USER, then for "jordan.reyes.ns", and only then decrypts both. The order is the point: the first decrypt must happen after the second key exists. A new LoginToken instance for each call keeps any cached key in the object from hiding the problem. Distinct plaintexts make a swapped or wrong alias fail assertEquals.